Our network layer tests never check what happens after a request fails. If a refused video group or an unknown template category stays stuck after one error, later requests for it are silently dropped and users can't retry. Tests should lock in that a failed request can be sent again.

The existing video test stops after the "wedding" group appends its page and three videos arrive. The template test stops once the error for category "nope" contains "Unknown category: nope". Neither asks for the same thing a second time. A loader that remembers pending or failed keys and never clears them on error would still pass both. I only need to add checks to the tests. The production code should already retry, but that still needs a look.

For video, I call loadVideoGroup with an empty category, which the server refuses. I don't rely on a callback here. Inside awaitMain I keep calling it and wait until StubServer.requestCount() is at least two above the count I saved first. Only a second real request can satisfy that. For templates, I set rec.error back to null, call getTemplatesOfGroup again, and wait for a new error. That proves the second call was not silently dropped.